The TTS-not-found onboarding fragments look up their layouts, views and strings through hand-kept constant holders (LayoutIds, ViewIds, StringIds) rather than the app's generated R class. Those holders can drift out of sync with the real resources, and they hide which XML a screen actually uses. The screens should reference their resources directly by their real resource names, with no change in behaviour.

Right now Step1CompleteFragment returns LayoutIds.step1Complete from getLayoutId, finds its step label and next button through ViewIds.stepText and ViewIds.nextButton, and fills the label with StringIds.stepFormat and the fixed argument "1/2". The other fragments in tts.notfound follow the same pattern. Those constants are an extra layer that somebody has to update by hand whenever a resource changes. I'd rather point each fragment at running.tracker.gps.map.R directly, so a missing or renamed resource becomes a compile error, than keep patching the holder classes.

For this fragment the mapping is R.layout.fragment_tts_step1_complete, R.id.tv_step, R.id.btn_next and R.string.tts_step_format. Those ids have to match what the old constants resolved to, and the shared ones (tv_step, btn_next, btn_download) have to mean the same thing in every layout that uses them. Behaviour should stay the same: the null check on stepIndicator, the click binding, and the analytics event are left alone. The sibling fragments get the same treatment. In Step2Fragment and Step2WaitingFragment I'll also replace the unclear calls n() and Y() with isAdded() and getResources(). Once nothing references the holder classes, they probably can be deleted, but I still need to check for other callers. A test should inflate each fragment, confirm every view lookup is non-null, and check that the step label reads the formatted "1/2" or "2/2".